In GetConversationTask, the two methods that read the same sync URL give the same values different, unclear names. The request-building method calls them jid and jty. The response-handling method calls them objectData and objectType. Both read the obd and obt parameters and feed them into object_id and object_type. The names should say what the values are and match across both methods, so readers stop guessing. Behaviour must not change.

Both methods parse the sync URL with MapUtil.stringToMap. Each sets two locals to empty strings, then overwrites them with params.get("obd") or params.get("obt") when the URL contains that key. The first method concatenates them into the object_id and object_type query values of the fixed conversations endpoint. The second passes them to conversationService.saveConversation. The names jid, jty and objectData don't match what the values are, and the two methods disagree. The request side even calls them object_id and object_type.

I'll rename both pairs to objectId and objectType. That mirrors the query parameter names and the existing objectType in the second method. I could pull the duplicated parsing into a shared helper, but I'm keeping this a pure rename, in line with the other naming cleanups in this batch. Everything else stays as it is: the empty-string defaults, the url.contains checks, the endpoint string and the argument order to saveConversation. A null from params.get also passes through unchanged. A test could check that a URL with obd and obt produces the same request URL and the same saveConversation arguments as before. It could also check that a URL without them still gives empty object_id and object_type values.